Across the item classes, every place that reads the Bleach player capability first binds the lambda parameter and then copies it into a second local of type ExtendedPlayer. In some files this is a plain reassignment and in others an explicit cast. Either way it is noise that hides the actual logic, such as healing, energy costs and passives. It also keeps an otherwise unneeded import alive. I want these capability callbacks to read the capability directly, with no change in game behaviour, so the handlers are shorter and consistent.

In this Shikai heal item there are three `getCapability(ExtendedPlayerProvider.BLEACH_PLAYER, null).ifPresent((cap) -> { ExtendedPlayer props = cap; ... })` blocks: the heal on hit, the heart release, and the passive check in `shikaiPassiveSpecial`. Here the assignment involves no cast, which tells me the capability is already typed as ExtendedPlayer. Other items such as ItemQuincyBow, ItemReiatsu and ShikaiWater use `(ExtendedPlayer) capability` or `(ExtendedPlayer) value` casts. Those casts are redundant for the same reason, assuming the provider's capability is declared with that type. That assumption is worth confirming in ExtendedPlayerProvider before I rely on it everywhere.

My fix is to name the lambda parameter `props` directly and delete the intermediate local. I could instead keep an explicit lambda parameter type like `(ExtendedPlayer props) ->`. That would keep the import for no real gain, because inference already gives the same type. Once the local goes, nothing in this file references ExtendedPlayer, so the import goes too. Whether ItemQuincyBow can drop its import still needs a check, since it may use the type elsewhere, for example in `getArrowCount`. The bodies stay exactly as they are. The heal is still `damage + getCurrentCap()/100.0f + 5.0f`, the heart release still costs `consumeEnergy(20)`, and the passive still compares `heldItem == pStack` by reference.

The risk is only at compile time: a body that shadows or reuses the name `props`, or a file whose capability is typed more loosely so that dropping the cast breaks the build. A full build across all touched items covers this. For behaviour, a test should confirm that the heal amount, energy consumption and the heart release remain identical before and after.